Several provider functions in AppModule are named after something other than what they return. For example, provideConfigurationRepository returns a ChargerService and provideAnalyticsConfig returns a UtilitiesApi. Readers get misled at every call site. Each provider should be named after the type it produces, and every caller, including the settings view models, should keep building the same objects.

In SettingsViewModels, both tariffRepository() and the tariff repository built for ElectricityCostViewModel pass AppModule.provideConfigurationRepository(context, configurationProvider()) into TariffCloudDataSource. That function actually returns a ChargerService. The same mismatch runs through the module: provideFeatureFlags returns ChargerNotificationMapper, provideDeviceInfoProvider returns FaceImageStorage, and provideCacheRepository returns AppVersionPrefManager. The names look like leftovers from copy-paste, and a comment in provideConfigurationRepository cross-references provideAnalyticsConfig by its wrong name.

I am renaming each provider after its return type, for example provideChargerService and provideUtilitiesApi. I am doing this instead of adding aliases, so the wrong names disappear entirely. The rename is purely mechanical, with no change to parameters or bodies. Every caller has to move together: these view models, ChargerControlViewModels, DaggerAppComponent, and the generated factories such as UtilitiesApiFactory. Any other callers still need a check. Compilation is the main test, and existing tests of the tariff path should still pass unchanged.